ReconnectMode's entries list is typed with an unclear helper type, D3.a_2, and is built by app.proxy.L_2. That leaks internal helper types into a public accessor and is hard to read. getEntries should return the standard Kotlin EnumEntries. The wire strings and declaration order must stay the same.

Right now ReconnectMode has two constants, MANUAL with the wire string "manual" and AUTO_RECONNECT with "autoReconnect". Its static entries field is built by passing values() to L_2.a, and it is typed as D3.a_2, which is also what getEntries exposes. These names are unclear and tie the enum to helpers under app.proxy. The other app.vpn enums, such as TaskState and PendingAction, are moving to kotlin.enums.EnumEntries at the same time. ReconnectMode should match them, so callers see one consistent type.

I'll build the field with EnumEntriesKt.enumEntries(values()) and change the field type and the getEntries return type to EnumEntries. The constructor and wireValue stay as they are. Any caller that expected D3.a_2 from getEntries still needs a look. Since the field is static, getEntries should return the same object on every call. A test should check that it lists MANUAL then AUTO_RECONNECT in declaration order, and that the wire strings are unchanged.